The shared Item fields used by CustomItem have misleading names. The preferred width goes into minHeight, the preferred height goes into widthHint, and the traversal rectangle is spread across unsetIndex, scratchA, scratchB and scratchC. This makes sizing and traversal code hard to read and easy to get wrong. I want the names to say what the fields actually hold, with no change in behaviour.

In CustomItem's layout, measureWidth(-1) gives the preferred width, and it is stored in minHeight. measureHeight(prefwidth) gives the preferred height, and it is stored in widthHint. When handleTraversal accepts, the four bounds entries (x, y, width, height) are copied into unsetIndex, scratchA, scratchB and scratchC. The names are swapped or say nothing, which is why they mislead. TextInput and GaugeItem use the same fields the same way: the size floors in TextInput, the gauge's extraWidth and rowHeight, and TextInput's caret-row rectangle. So the meaning is the same across subclasses, and I can rename the fields in Item itself instead of adding local aliases here.

I'm renaming them to preferredWidth, preferredHeight and traversalX/Y/Width/Height. I'm also renaming the other misleading Item fields in the same pass: maxWidth becomes verticalGap, maxHeight becomes horizontalGap, layoutDirty becomes layoutValid, label becomes styleName, minimumWidth becomes appearance, icon becomes border and wrapped becomes labelBeside. Every subclass that touches these fields has to be updated in step, and the other subclasses still need a look. The -9999 sentinel that the Item constructor puts in the traversal X field must carry over. A test should check that preferred sizes and traversal bounds come out the same as before.